The fragments that control the back-navigation icon, such as the live events and live calendar screens, each hand-write a private backing field plus a getter and setter override. That boilerplate is repeated and clumsy to call. The back-icon flag should be a plain Kotlin property that each fragment overrides and assigns directly. The tab-selected listeners in the live events, live sports and favorites screens also need to compile against a callback whose tab parameter is nullable.

Right now LiveBetEventsFragment keeps a private isNeedBackNavigationIcon field that defaults to true, overrides isNeedBackNavigationIcon() to return it, and overrides setNeedBackNavigationIcon(isNeed) to write it. The filter callbacks call the setter: true when the filter opens, and !filter.isNeedChangeBackIcon when it closes. LiveCalendarFragment repeats the same pattern, and it also sets the flag to false at the start of onViewCreated. The base contract is evidently moving from a getter/setter pair to a single overridable var, so these overrides no longer match. The fix is to declare override var isNeedBackNavigationIcon: Boolean = true in each fragment and turn the setter calls into assignments. The default stays true and every call site keeps the same value and the same timing, so behaviour should not change. I could keep methods with new names, but that would just carry the boilerplate forward, and a property reads naturally in Kotlin.

SimpleOnTabSelectedListener.onTabSelected apparently now takes TabLayout.Tab?, so the overrides in LiveBetEventsFragment, LiveBetSportsFragment and FavoritesFragment need the nullable parameter. Their bodies read state from tabLayout instead of from tab, so the nullability doesn't affect them. I still need to check for any other subclasses, Java callers, or code that reads the flag through the old getter and setter. A test should confirm that the back icon is visible after the filter opens, and that after it closes it reflects !filter.isNeedChangeBackIcon.